On the data management screen, fetching post chat messages ends with a dialog that should say how many messages were downloaded and from how many post chats. Today nothing makes sure the user actually sees the right counts, in the right places, in readable English. With one message in one chat, swapped counts or a garbled message would go unnoticed. We want the wording and both counts pinned.

The post-chat step of the local settings test makes one joined post with a single chat message. It waits until postChatMessagesItem is enabled again, then compares the dialog text with String.format of _Settings_FetchPostChatMessagesCompleted, passing 1 and 1. That check is weak in two ways. Because both numbers are 1, it cannot tell the message count from the chat count, so swapped arguments or placeholders would still pass. And because the expected text comes from the same resource the screen uses, a wrong or badly worded resource would match itself. What should be checked is what the user reads.

So I post a second message, "Bye", to the same post. That gives two messages in one chat, and the two counts now differ. Then I assert the literal sentence "Done: 2 messages of 1 post chats were downloaded." If the resource or the code that fills it in puts the numbers in the wrong order, the test fails. It also fails if the wording drifts. The earlier local-records step keeps its format-based check of 1 and 1, since only this step is in question. The polling loop stays as it is. Both messages go out before the screen is built, so the fetch should probably see both. If it doesn't, the failure points at the counting itself.